ShopViewModel forwards nullable ids straight into its request objects. fetchById, fetchPair and fetchFiltered pass null ids or params to ActivateCard, QueryStock and FetchStockLambda unchanged. These calls should accept a missing id and send an empty string in its place, so a caller with no id still gets a well-formed request. Consumers of cartFlow also have to deal with the initial null held by the backing state before any cart result arrives. cartFlow should emit only real cart results. The doc comments should say what happens to a null.

fetchById, fetchPair and fetchFiltered each take nullable strings and hand them as-is to ActivateCard, QueryStock and FetchStockLambda inside repository.safeCall. Their comments say the values are "passed through unchanged" or that "neither is checked". The other view models changing alongside already coalesce nulls before building a request: TopicViewModel uses `id ?: ""`, `filter ?: StoredInfo()` and `seasonId ?: ""`. So I'm bringing this class into line. Each null is replaced with an empty string at the call site, and the request constructors probably become non-null String parameters, which I still need to confirm in those request classes. Coalescing in the view model keeps each request object simple. I'm not adding an early return, because the old code never blocked a null id and an early return would leave categoryList, paymentState or filterResult silently unset.

QueryStock keeps its unusual argument order, the two ids before the repository, and the existing comment about that stays as it is. Each id is coalesced on its own, so either one, both, or neither may be null.

cartFlow is currently asStateFlow over a MutableStateFlow whose initial value is null. I'm switching it to filterNotNull. It then becomes a plain Flow of non-null results, not a StateFlow, so it no longer offers `.value`. Collectors stop seeing the initial null, and any later null assignment is hidden as well. The asStateFlow import goes because nothing else here uses it. cartState stays as the raw mutable flow for anyone who needs the nullable value. Consumers of cartFlow need a look in case they read `.value` or check for null.

Tests should check three things. A null id reaches each request as "". Non-null values pass through untouched. cartFlow emits nothing until the first non-null cart result is set.